The mail receivers screen's companion subclass no longer matches the code around it. It refers to view-binding, threading and intent-builder helpers by short, unclear names instead of the annotations runtime API the other activities are moving to. It still uses the old data-service and analytics providers and old base-class field names. The "add" button also sends the mail rather than letting the user pick receivers. I want the screen to build against the current base class and packages, behave like its sibling activities, and have the add button open the receiver picker.

Today this subclass does its setup through helpers with opaque names. It implements `e.a.a.d.a_2` and `e.a.a.d.b_2` and holds an `e.a.a.d.c_2` as its view binder. Background work goes through `e.a.a.a_2` and UI posting through `e.a.a.b_2`, and it looks up fragments with `d().a(id)`. The same single-letter `a` is used for view lookup, listener callbacks, extras, notifier swapping and builder fields, so nobody can tell what a call does from where it is used. It also assigns `service` from `DataService.getInstance` and `analyticsTracker` from `AnalyticsTracker`. It writes into base-class fields called `drawerVisible`, `receivers`, `mail`, `subtitleView`, `titleView`, `menuButton`, `barIcon` and `addButton`. The base class and the shared packages have probably moved on to other names. The sibling activities in this group are being pointed at `CachedModelGroups` and `app.api.ApiClientProvider`, so this one has to follow or it will stop compiling.

My plan is to express the subclass in terms of the androidannotations runtime, the same way the notes, exam and homework activities are being converted. That means `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. It also means `UiThreadExecutor.runTask` and `BackgroundExecutor.execute` with a `Task` whose body is `execute()`, and `ActivityIntentBuilder` with `extra(...)` and `startForResult`. For the fragment lookup I'll use `getSupportFragmentManager().findFragmentById`. I considered keeping the short names and only fixing the field references. I'm rejecting that because every sibling is moving to the readable API, and one odd class out would keep the confusion alive. Matching the siblings also means a reader can compare these subclasses side by side.

The field renames have to match whatever the base class declares now. That should be `drawerEnabled`, `selectedAddresses`, `workingCopy`, `schoolView`, `nameView`, `hiddenView`, `iconView`, `footerView` and `analyticsManager`. I still need to check each one against the base class rather than assume it. The string keys must not change: the extras keys "appState", "mDrawerVisible", "receivers", "mail" and "read-only", and the saved-state keys "mAppState", "mSelected", "mMail" and "mReadOnly". Existing intents and saved bundles depend on them, and `withReadOnly` must keep writing "read-only" because that is what the extras reader looks for. The order inside `initialize` also stays as it is: register the listener, assign services, then read extras, then restore saved state.

There is one real behavior fix. The click listener on the add button (now `footerView`) calls `sendMail()`. On a receivers screen, the add button should open the picker, so it will call `openReceiverPicker()`. That method probably exists in the base class, but I need to confirm it does. The null guards on `hiddenView`, `footerView` and the extra action-bar button stay in place, so layouts without those views still bind without crashing.

In the intent builder, `startForResult` has to use the base builder's `intent`, `context` and `lastOptions` fields. Inside that method, `this.context` needs qualifying because a local named `context` shadows it. It then returns a `PostActivityStarter` built from the context. The fragment path and the non-Activity fallback, which calls plain `startActivity`, both keep their current shape.

Tests should cover several things:
- Building an intent with `withReceivers`, `withMail`, `withReadOnly` and `withAppState` should populate `selectedAddresses`, `workingCopy`, `readOnly` and `appState` after `onCreate`.
- A saved-instance bundle should override the extras.
- After `setContentView`, `onViewChanged` should bind `listView`, `noDataView` and the other views.
- Tapping the add button should call `openReceiverPicker` and not send anything.
- `startForResult` from a fragment-backed builder should go through the fragment.